The splash screen's interstitial callback is still built on odd, unclear ad types (`ib_2`, a generic `AdLoadCallback` whose `onAdLoaded` takes an `Object`, and `AdLoadError`). It does not fit the Google Mobile Ads `InterstitialAd` that the start screen now stores and loads. The callback should work directly with the standard SDK load callback, ad and error types. It should keep its current behaviour: move on whether or not the ad loads, show the ad when it arrives, and move on once the ad is closed.

Today `StartActivityAdCallback` extends an `AdLoadCallback` whose `onAdLoaded(Object)` casts to `ib_2`. It stores the ad in `startActivity.interstitialAd` and shows it through an unclear `ad.b(startActivity)` call. It attaches the `FullScreenCallback` by writing the field `loadedAd.b.y`. `StartActivity` now declares `interstitialAd` as the SDK's `InterstitialAd?` and calls `InterstitialAd.load(..., StartActivityAdCallback(this))`. So the callback has to be an `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Otherwise the types don't line up and the assignment to `interstitialAd` breaks.

I'll switch the base class and parameter types and call the public `show(activity)`. I'll attach the callback through `setFullScreenContentCallback` rather than reaching into internal fields. That works because `FullScreenCallback` now extends `FullScreenContentCallback`. The home screen's `InterstitialLoadCallback` is moving the same way, so both paths stay consistent. The failure path is unchanged: `onAdFailedToLoad` still just calls `openNextScreen()`. The null check on `startActivity.interstitialAd` and the kind-0 `FullScreenCallback` stay as they are.

A test should pin down three things. A load error opens the next screen. A loaded ad ends up in `activity.interstitialAd` and is shown with the activity. The registered full-screen callback clears the ad and calls `openNextScreen()` when the ad is dismissed or fails to show.